In the top app bar samples, Compose modifier functions are imported under one-letter aliases, such as `width` imported as `o`. Calls like `Modifier.o(48.dp)` hide which modifier is applied. The code should read with the real Compose modifier names so readers can follow it.

Right now `LargeTopAppBarSlot` imports `androidx.compose.foundation.layout.width` as `o` and sizes its Spacer with `Modifier.o(48.dp)`. It works, but nobody can tell from the call site that this is a width. The comment explains that the actions slot holds only this Spacer, so it shows nothing and takes no clicks. That intent is easier to trust when the modifier is spelled `width`. The content padding sample has the same problem: `verticalScroll` is aliased as `d` and `fillMaxWidth` as `g`. So I am dropping the aliases across these files rather than adding comments next to the cryptic names.

This is a rename only. The import path stays the same and so does the argument, so the 48.dp Spacer behaves exactly as before. There are probably more aliased imports in the other samples, and they still need a look. I need to check that the plain `width` import does not clash with any other `width` in scope in this file. No new test is needed beyond the module still compiling and the slot still measuring 48.dp wide.